The date pickers for choosing task times get their ranges wrong. The first picker lets users scroll to dates about a month past today. The end-time picker won't let users choose anything before roughly a month from now, so today and the coming weeks are blocked. Both pickers should be bounded by today's actual date, so users can pick today and nothing off by a month.

Both pickers build a bound with Calendar.set(year, month, day), using the values read from Calendar.getInstance(), but add 1 to the month. Calendar's MONTH field is already zero-based and set() expects the same zero-based value. The +1 therefore shifts the bound a whole month forward. In the first picker, endDate lands a month ahead of today. In EndtimePickerView, startDate lands a month ahead, so the nearest selectable end date is a month out. This looks like the one-based display habit leaking into Calendar arithmetic. The fix is to pass the MONTH value back unchanged. I'm not switching to add(), because the other bounds in this file already use the same set() pattern.

Edge case: with the bogus +1 in December, set() relies on lenient rollover into January of the next year. Dropping it removes that too. The fixed startDate of 2017, 10, 1 is November by Calendar's numbering; I'm leaving it as is. EndtimePickerView's endDate (today plus 180 days) already rebuilds correctly. A test should check that each picker's bound falls on today's calendar date, including in December.